The bookshelf block entity class is harder to read than it needs to be. It has redundant casts, such as a raw cast on the update packet and explicit double casts in the player distance check. Its public book-counting helpers are misspelled "countBoooks". The neighbouring block, mod and config classes are being tidied the same way. This class should get the same cleanup, with the helpers spelled countBooks. Book counting, the update packet and the reach check must behave exactly as they do now.

Today the class returns ClientboundBlockEntityDataPacket.m_195640_(this) through a raw (Packet) cast, although the method's declared return type already accepts that value. The stillValid-style check casts each block coordinate to double before adding 0.5D. Adding 0.5D promotes the int to double anyway, so those casts change nothing. The two static helpers, one taking a single ItemStack and one taking the NonNullList of contents, are both spelled countBoooks. The loop over the first 27 slots that builds the per-third bit pattern calls the single-stack one.

I am dropping the casts instead of replacing them with helpers or local variables, because the plain expressions already have the right types. The comparison stays exactly as it is: negated "greater than 64.0D", which means within 8 blocks of the block centre. The raw-cast removal depends on m_195640_ returning a type assignable to Packet<ClientGamePacketListener>. If it does not, the compiler will say so.

The rename is the risky part. Both overloads are public static, so every caller has to change with them. The caller inside this class is easy. Other classes, and anything outside the mod that calls the old name, still need a search before I rename. Tests should pin that countBooks returns the stack count for configured books and 0 for other items. The list overload should still total only book stacks. The reach check should still accept a player at a squared distance of exactly 64 and reject one farther away.